The country picker popup builds its list with its own one-off RecyclerView adapter, holder and inflation code. It also repeats the "no flag entry means the automatic flag" fallback that SearchOptionManager already applies for the selected country. If that fallback rule changes, the popup can quietly drift from the rest of the app. The popup should look and behave exactly as it does now: every country name shows with its flag or the automatic flag, and tapping a row applies the country and closes the popup. The flag rule should live in one place.

Right now SelectCountryPopup sets rvCountry's adapter to a private inner CountryAdapter. It inflates item_select_country itself and caches iv_flag and tv_country_name in a Holder. In onBindViewHolder it looks up SearchOptionManager.countryFlags[country] and falls back to R.mipmap.iscan_ic_flag_auto. The click listener calls onChangeCountry(country) and then dismiss(). SearchOptionManager.countryFlagRes() has the same fallback, but only for selectedCountry(), so the popup can't reuse it. That is why the logic got copied.

I'll give countryFlagRes a country parameter that defaults to selectedCountry(). Existing no-argument callers keep their behaviour, and the popup can ask for any row's flag. For the list I'll use the project's BaseAdapter from com.i.scanner.ui.adapter. It takes the item list and a layout resource, so the inflation and item-count code go away. I could keep the custom adapter and only swap in countryFlagRes, but the shared base removes more boilerplate. It also matches how lists are probably built elsewhere. The row layout is small, so rather than add a generated binding I'll wrap itemView in a ViewBinding lambda in createHolder. In convert I'll look up the two views by id on holder.binding.root. That means calling findViewById on every bind instead of caching, which is negligible for a short country list.

The row click must still call onChangeCountry with the row's country and then dismiss, in that order. A test should check three things. Each country in countryNames renders with its name. A country missing from countryFlags gets iscan_ic_flag_auto. Tapping a row calls onChangeCountry with that name and closes the popup. Separately, countryFlagRes() with no argument should still return the selected country's flag.